Each Robolectric test class that runs against the stubs server replacement carries its own copy of the same boilerplate. That copy is a companion object holding a StubServer, started with applySettings in a @BeforeClass method and closed in an @AfterClass method. BackgroundJobsTest has one, and so do the server jobs, chat list, chat, status and call flow tests. The copies can drift apart, and every new test class has to paste the setup again. This lifecycle should be declared in one place that the test classes share.

Right now BackgroundJobsTest declares a private StubServer in its companion object. It starts the server and applies its settings before the class runs, and closes it afterwards. ServerJobsTest, ChatListScreenTest, ChatScreenTest, StatusScreensTest and CallFlowTest repeat those same lines word for word. I want one abstract base class whose companion holds the server and both JvmStatic hooks. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own start and close cycle. A JUnit ClassRule would also work, but it would still need a declaration in each class. A plain supertype is the smallest thing each class has to write.

In BackgroundJobsTest this means extending the base class and deleting the companion. The StubServer, AfterClass and BeforeClass imports go, and an import of the base class comes in. I'll expose the server through a public getter with a private setter, in case a test needs to reach it. ServerJobsTest and ChatListScreenTest keep their companions, since those hold shared helpers such as uniqueName and viewsOf. Only the server members come out of them. No test behaviour should change, so the real check is that every class still passes. That shows the server is started before the first test and closed after the last one, for each class in turn.